A required turnover amount that the user leaves untouched still passes validation. The amount field shows 0.00 and saves a cleared entry as 0, so the report can be filed with no amount. Leaving a required amount empty should show the required-field error.

Today `TurnoverField.validate` flags a required field only when `answer.answer?.value` is null or blank. The amount input probably never produces that. It starts at 0.00, and a cleared entry is stored as 0, so the value is "0" or "0.00" rather than empty. The blank check passes, and the required error never appears. A check against a literal "0" string would still miss "0.00" and "0.0". I parse the value with `toBigDecimalOrNull` and treat a `signum` of zero as empty. I fall back to 0 when parsing fails, so null, blank and unparseable values still count as missing.

Negative amounts still pass. That seems right, because the rule is about emptiness, not sign. Optional fields are untouched. A test should file a report with the amount left empty or set to 0.00 and expect R.string.error_required_field. A test with a real amount like 1250.00 should still file cleanly.